The flip error handler in InlineFlipUIController$5$2 looks up its offline and generic failure messages and the toast icon by raw integer resource ids. These break silently whenever resources are regenerated. It should use named resource references so the intended strings and icon stay correct.

In run(), the handler checks NetworkManager.instance.isUsable(). When the network is unusable it picks one message, and otherwise a generic flip failure message. It then shows that message through the activity's toaster with an icon. All three are passed as hardcoded integers: 2131689786, 2131689785 and 2130837997. Nothing ties those numbers to a named resource, so a change in resource ordering would point them at the wrong string or drawable with no compile error. I am replacing them with R.string.flip_failed_offline, R.string.flip_failed and R.drawable.toast_error_icon, which requires importing flipboard.app.R. The branch logic stays the same.

The same conversion is happening across related classes, such as InlineFlipUIController$4$2 and SectionFragment. Each resolved name needs to be checked against the intended meaning. CategoryPickerFragment$1 now maps to R.string.cancel for what is called search instructions, and that one probably needs a second look. A test should show the offline message when the network is unusable, the generic one otherwise, and the error icon in both cases.